When the channel list finishes loading, pins are loaded on a background thread while favourites and tracks are still being loaded on the calling thread. The pins thread can therefore walk the channel list while it is still changing, which risks wrong pin state or a crash at startup. Separately, the streams opened to download channel icons are never closed, so every icon fetch leaves a connection open. Both should be fixed.

Today channelsLoadfinished raises error 1 for an empty list. Otherwise it starts a thread that loads pins when company is 100 or more, then posts the UI work, including checkChannelIsNoParent. Only after starting that thread does it call loadFavs and loadTracks on the calling thread, without waiting. Those calls probably modify channelList or its entries, since favourites reorder and mark channels. That means the pins thread and the calling thread touch the same list at the same time. I could synchronise on the list or move loadFavs and loadTracks into the thread. The smallest fix is to run loadFavs and loadTracks before the thread starts. The pins thread then sees a finished list, and the pins are still set before checkChannelIsNoParent runs on the UI thread. The empty-list branch stays as it is. The Javadoc needs rewriting to describe the new order. Whether anything after the pins step expects favourites to be unloaded still needs a look.

In both icon loaders, the InputStream from URL.openStream is handed to BitmapFactory.decodeStream and then dropped. Closing it right after decoding frees the connection before the bitmap is turned transparent and scaled. A test should check two things. Favourite and track state must be in place before the pins thread iterates, and checkChannelIsNoParent must see pinsetted. An empty list must still raise error 1.